The reporter's public method for running an upload round immediately is named `reaWaken`, which reads as a typo and is hard to discover. It should be exposed under a clear name, `wakeUp`. Every caller, including the report manager and the reporter's tests, should use the new name, and behaviour should stay exactly as it is.

Right now `DataReporter.reaWaken` is a `@Synchronized` method that submits `round()` to the executor if there is one. `pushNow` calls it after `push`, and `EventReportManager.wakeUpReporter` calls it through a nullable reporter. The name is misspelled. Since it is public API, I'd rather rename it than leave it in place and add a correctly spelled alias. Keeping both would only prolong the confusion. I'll rename it to `wakeUp` and keep the body, the annotation and the doc comment as they are. I'll also check the rest of the project for other callers of `reaWaken`, because any I miss will break the build.

The test class calls `reaWaken` in several places: in the report-count test, the failed-upload retry test, the stale-file test and the test with two reporter instances. Each call becomes `wakeUp`, and nothing else in the tests changes. The assertions on ordering, the retry after a delay, skipping old files and ids increasing across instances should all still pass. That shows the rename changes nothing in how a round is triggered.